The map screens still build against in-house map wrapper types, such as MapController and MapReadyListener from the maps package, instead of the Google Maps Android API types they wrap. This screen, the one that tracks the field engineer on a map, is one of them. Other map activities are moving to the standard GoogleMap and OnMapReadyCallback types. This screen should do the same, so that every map screen speaks one API and the wrapper layer can be retired. Map behaviour should stay exactly as it is.

TrackFOSActivity implements MapReadyListener and stores the map handed to onMapReady in a MapController field. Further down, a local MapController variable is taken from this.googleMap and its delegate is read to issue a call. The sibling screens are switching to com.google.android.gms.maps.GoogleMap and OnMapReadyCallback, including OutageActivity, SupportNowActivity, NewConnectionInstallNowLaterActivity and FixMyAddressFromMenuActivity. If this activity keeps the wrapper, the project ends up with two parallel map types, and the wrapper cannot be removed.

I keep this file's change to a type swap. The imports change to GoogleMap, OnMapReadyCallback and the gms MapsInitializer. The class implements OnMapReadyCallback. The field, the onMapReady parameter and the local mapController variable all become GoogleMap. I leave the variable name and the method bodies alone, so behaviour can't drift. Wrapping GoogleMap in a new adapter is the alternative the existing structure suggests, but it would just reintroduce the indirection we are removing.

Two things still need a look. The delegate access later on reads mapController.delegate and calls zza() on it, so I need to confirm the GoogleMap type in this project exposes that same field. MapsInitializer now resolves to the gms class, so its call sites need checking too. CameraUpdateHelper.bitmapFromResource stays as it is. Any other classes that imported the maps wrapper types also have to move. For testing, the screen should compile, and onMapReady should still place the home and bike markers and keep refreshing the engineer's position on the timer as before.